The ccompat v7 resources declare their accepted and returned media types as one comma-joined string each. Tools that read these annotations may not split such a string, so they can see one odd media type instead of four. Each resource should list the individual types, with the same set and response preference as today.

Every ccompat v7 resource (schemas, subjects, subject versions, config, mode, compatibility, contexts, exporters) takes its @Consumes and @Produces from COMPAT_CONSUMES and COMPAT_PRODUCES in ContentTypes. COMPAT_CONSUMES joins JSON, OCTET_STREAM, COMPAT_SCHEMA_REGISTRY_V1 and COMPAT_SCHEMA_REGISTRY_STABLE_LATEST with ", ", and COMPAT_PRODUCES joins COMPAT_SCHEMA_REGISTRY_V1, COMPAT_SCHEMA_REGISTRY_STABLE_LATEST and JSON. The JAX-RS runtime probably splits these lists, but anything else that reads the annotation values literally, such as API description generation, probably sees one combined entry. I will list the constants as separate array elements. Then I can delete the joined constants from ContentTypes, because every resource will stop using them. I could keep them as arrays, but annotation values need compile-time constants, and listing the elements directly is simplest.

The order must stay the same. The produces comment says answers come in the first type the client accepts, so V1 stays first, then STABLE_LATEST, then JSON. Any other users of the removed constants still need a look. A test should cover two things. First, a request sent with each of the four content types is accepted. Second, an Accept header naming several types gets V1 back, and plain JSON still works.